The home navigation adapter no longer compiles. The navigator interface it wraps has moved to a different package, and the specialist target now carries its identifier under a different name. The adapter should build against both again and still open the details for the right specialist.

WebViewOrBackNavigationAdapter wraps a receiver typed as homescreen.HomeNavigator. When it gets NavigationTarget.OpenSpecialistDetails, it calls NavigationHelper.navigate on the fragment's NavController with OpenSpecialistDetailsAction(action.specialistId). Neither of those names holds any more. The navigator type now lives at app.home.actions.ActionInjector, and the specialist target's field is now called id. I import ActionInjector under the alias HomeNavigator. That way the constructor parameter and the rest of the file keep their current type name, and the sibling file in this package gets the same import. The alternative is to rename every use to ActionInjector, which touches far more lines for no change in behaviour.

OpenSpecialistDetailsAction still takes a specialistId and puts it in the bundle as "ArgSpecialistId". So the only change at the call site is which property I read from the target. Other files that build NavigationTarget.OpenSpecialistDetails probably need the same rename, and I still need to check them. A test should confirm that the id on the target ends up under "ArgSpecialistId" with the action_home_to_specialistDetails action.